The preference manager exposes an accessor named getString2, which is unclear and does not match a plain string getter. The code that reads stored user values (isNewUser, isEmail, user_id) should call a clearly named getString. The app's behaviour must stay the same, so that login navigation and logout keep reading the same preferences.

In TwoFaObserver, the mobile-login branch reads isNewUser from the "User_ID" preferences. For a returning user without an email, it then reads isEmail to decide whether to navigate to emailNewFragment. The email-login branch reads isNewUser to decide whether to start MainActivity and finish the activity. Every one of these reads goes through getString2. That name is unclear and probably reflects no real second variant. The plan is to rename the accessor to getString and to update each caller. Callers must keep the same arguments, a preferences file name and a key, and must keep parsing the result with Boolean.parseBoolean, so every navigation decision stays the same.

Other call sites need the same treatment. ProfileDialogClickListener builds the logout URL from user_id. ProfileCallbacks reads user_id and the logged-out set, whose getStringSet2 becomes getStringSet. The preference manager's own definition also needs a look, to confirm that the renamed method returns what getString2 returned, including for a missing key. Tests should check that a missing isNewUser still parses as false and so sends the user down the returning-user path, and that the logout URL still contains the stored user_id.